When swiping through the full-window works preview, pages often show the wrong content. A recycled page comes back still showing the earlier item's video or picture, or with the wrong layout, because it is returned before being bound. Each position must always show its own item, video or image, and recycling should still be used where possible so scrolling stays smooth.

Right now the adapter's getView returns any non-null convertView immediately. That means a recycled view never gets bound to the new position. The adapter produces two kinds of views. A video item gets a layout inflated from activity_photo_preview_video and marked with the tag_instant_video_preview tag. An image item gets a bare ImageView sized with Gallery.LayoutParams(400, 400). So a recycled view can be the wrong type, and even when the type matches it keeps the previous item's thumbnail. Simply dropping recycling would fix correctness but would inflate a new view on every call.

Instead I check what kind of view convertView is. If it carries the video tag, I reuse it for video items. For image items I reuse convertView only if it is an ImageView without that tag. In every other case I build a new view as before. After that the method falls through to the existing binding code for every call. I still need to confirm that the binding code fully resets state: the thumbnail, any listeners, and any video playback tied to the reused view. Otherwise old content could leak through. A test should scroll across mixed video and image items. It should assert that each position shows the right type and the right thumbnail, and that a video view is never handed back for an image item or the other way round.